The lifecycle callback class that records the current activity is named ActivityTracker2. That name says nothing about what it does, and it is easy to mix up with ActivityTracker. Inside onActivityDestroyed, a local variable called gcMonitor holds the current activity, which is misleading. Rename both so they describe their real purpose, with no change in behaviour.

At the moment, App.onCreate registers an ActivityTracker2 instance with registerActivityLifecycleCallbacks. That class calls App.setCurrentActivity(activity) in onActivityCreated. In onActivityDestroyed, it reads App.currentActivityRef?.get() into a local named gcMonitor. If that value is the same object as the destroyed activity, it clears the reference. The "2" suffix and the gcMonitor name both hide what the code does. The class sits beside ActivityTracker, which App still imports, so it is unclear which one does what. I'm renaming the class to CurrentActivityCallbacks and the local to currentActivity. The identity check and the null reset stay exactly as they are.

Besides the class file, the import and the registration call in App have to change. I still need to search the project for any other references to ActivityTracker2, which could be in tests or the manifest. This is a pure rename, so no new tests are needed. Existing behaviour to keep: the reference is cleared only when the destroyed activity is the one currently tracked.